The function types Re.a_2 and Re.e_2 now take type parameters, so the places in ViewUtils2 that still use them without type arguments no longer compile. The clickable helpers and the effect-dispatch path should build again against the parameterized types and behave exactly as before.

Right now `clickable` and `clickableCta` take `onClick` as a bare `Re.a_2`, and the effect path casts `effect` to a bare `Re.e_2` before handing it to `w_2.b`. Kotlin has no raw types, so once these interfaces take parameters, every one of those spots is an error. I'm filling in `Any?` for each argument: `Re.a_2<Any?>` for the click handler and `Re.e_2<Any?, Any?>` for the cast. Callers pass handlers whose results nobody inspects, and the cast has no static type information to narrow with, so the widest type fits best. Making these functions generic would only add type parameters to public helpers for no gain. The cast stays unchecked under erasure, and its runtime behaviour is the same.

CoreUtils needs the same treatment in `serializerFor` and `withProperties`. Plain `{ null }` lambdas no longer fit in the tests, probably because the generic types can't be targeted by SAM conversion here. So the tests should pass explicit object expressions that implement `Re.a_2<Any?>`. They should still pin down that `clickableCta` drops the label and role according to the `defaults` bits, and that `serializerFor` resolves the list and pair serializers.